The JSON models, DeleteRuleRequest among them, name their wire keys through an annotation imported as Na.c_2, whose meaning is unclear from the name. They should use Gson's standard SerializedName annotation instead. The keys must stay exactly as they are, so requests and responses keep the same shape.

Right now DeleteRuleRequest gives each of its four public final fields a wire key through c_2: accountSpecifier goes out as "account", and type, isDomestic and category keep their own names. c_2 comes from the package Na. Nothing about that name tells a reader it sets a JSON key, or which library it belongs to. RuleDto, the Kotlin data classes and the enums use the same import, so this is a project-wide swap to com.google.gson.annotations.SerializedName. It is not a fix for one file. I am keeping every key string exactly as it is. The renamed mapping matters most, "account" for accountSpecifier, along with "threshold" for amount in RuleDto. In Kotlin, ApprovedRequest uses the @field: use-site target, and it has to keep it so the annotation still lands on the backing field.

Whatever serializes these classes probably needs a check that it is Gson, or something that honours SerializedName. If the code is shrunk, the keep rules for these fields also need a look. The enum constants ENABLED/DISABLED and Add/Remove depend on SerializedName too. A test should serialize a DeleteRuleRequest and assert the keys "account", "type", "isDomestic" and "category". It should also round-trip one enum value.